When a page in the in-app web view opens a file chooser and the user cancels or picks a file, the chooser result is still delivered on later activity results. A second result reaches the page again, and listeners pile up on the activity instead of being cleaned up. A file chooser result should be answered exactly once, and nothing should be left registered afterwards.

In WebViewHost, removeResultListener is supposed to unregister a listener, but it calls add on activity.activityResultListeners. Any listener that tries to remove itself after handling a result, such as the file chooser listener probably does once it has answered, stays in the list. It may even end up there twice. The next onActivityResult for the same request code then calls the page's value callback again. The fix is to call remove instead of add. I'm not adding a one-shot flag inside the listener, because that would hide the leak and leave the list growing. The host method is the single place that breaks the register/unregister contract. I still need to check whether other callers depend on removeResultListener, but correcting it should only help them.

The test should start a WebViewActivity on a loopback page and wrap it in a WebViewHost, then build a WebViewChromeClient. It registers a FileChooserListener through client.callback that collects answers into a list, then fires onActivityResult with request code 1 and RESULT_CANCELED twice. It should check that exactly one answer was recorded, which covers the cancel path and not just success. It should also check that web.activityResultListeners is empty afterwards, which proves the listener really unregistered rather than only ignoring the second call.